On the holdings ranking "more" list, when a page fails to load or cannot be read (for example a holding whose market value is "--"), the fund list shows blank rows or nothing instead of its empty page. It should show the list's empty state on any failure.

In FundsChildApiViewModel, the error paths only print the stack trace. One error path is the subscribe error consumer of the request in the first branch. The other is the chain that ends in applyMarketData. The onFailure override only logs and calls super. None of them posts anything to marketLiveData, so the observer never hears that the load ended. The page never switches to its empty state and stays blank. A row the app cannot parse, such as a hold_mv of "--", probably surfaces as a throwable in the chain and hits this silent path.

The fix is to post an empty ArrayList to marketLiveData on every failure path: onFailure, the error consumer of the first request, and the error consumer after applyMarketData. The empty list reuses the list's existing empty-state handling and needs no new error signal. The comment says the next load fetches the count again, so it is probably not cached. A test should open MarketMoreApiListActivity with a fund row whose hold_mv is "--" and wait until the fund_child_xlayout empty text is shown.